The broadcast receiver that forwards intents to plugin classes uses confusing names: the onReceive parameters are called myContext and myIntent, and the resolved target class name is held in a variable called myName. Readers of the dispatch logic must stop to work out what "myName" refers to, which slows review and invites mistakes when the lookup or dispatch is touched. The names should state plainly what each value is, and the receiver's behaviour should stay exactly the same.

Right now onReceive in SGReceiver starts a new thread. That thread loads receiver.properties from the telrodor assets folder and builds a key from the intent action, an underscore and the SDK flag from SingleInner. It then looks up a class name under that key, defaulting to an empty string. If a name comes back, it instantiates the class and calls its onReceive through PluginUtils.invokeMethod, passing the context and intent. The logic works. The trouble is only the naming: the "my" prefix on the parameters adds nothing, and "myName" hides the fact that the value is a fully qualified class name used by Class.forName.

I'm going with the names the framework itself uses for this method, context and intent, so the signature matches BroadcastReceiver's. I'm calling the looked-up value className because that is exactly how it is used, both for reflection and as the name handed to invokeMethod. The parameters are final and captured by the anonymous Runnable, so every reference inside run() has to be renamed along with them. Missing one would break compilation rather than cause a silent bug. Parameter and local names are not part of the override contract, so callers are unaffected.

Behaviour must not change. The log strings keep the same literal text, and the empty-string check, the property key format and the argument order passed to invokeMethod all stay as they are. A quick test could confirm that a mapped action still dispatches and that an unmapped one still does nothing.